When a Google Play step fails on the search/explore screen, the failure handler must close the progress dialog that screen actually shows. It must also pass the auth action for LanguagesActivity as the plain string "2", so the languages screen receives a readable value. Today the handler reaches for an unclear helper and a dialog field the activity no longer uses.

Today the failure path in SearchErrorHandler casts its owner to SearchExploreActivity and dismisses `signInDialog` through DialogHelper.dismissSafely. It then shows the Google Play error toast and opens LanguagesActivity with KEY_AUTH_ACTION. The value for that key comes from `android.support.v4.media.e_2.c(2)`, whose meaning is unclear. The activity's dialog is probably now held as `progressDialog`, as part of moving code to readable names and standard APIs. The NotificationsCallbacks and ActionCallback changes follow the same direction. The handler should dismiss that dialog and write the action as `String.valueOf(2)`, so the extra is simply "2".

I am keeping the toast text and the navigation call as they are. I am not guessing at the helper's output; I still need to check that LanguagesActivity reads KEY_AUTH_ACTION as the string "2". I also need a look at other places that build this extra. A test should fail the task and then check three things: the progress dialog is dismissed, the toast appears, and LanguagesActivity starts with KEY_AUTH_ACTION equal to "2".